The per-pose byte array in AnimationData is named partFlags, and so is its local copy in Sprite.applyStateStats. Only byte 0 of each five-byte group is a mask. The other four are signed velocity and bounce values loaded into velX, velY, velZ and bounceVel. The name makes readers think the whole table is flags. It should be renamed in both classes so it says what it holds, with no change in behavior.

AnimationData allocates five bytes per frame definition. For each entry it stores the high four bits of a header byte in slot 0. Only when the low four bits are nonzero does it read four more values, at the width that partFlagType selects. Sprite.applyStateStats indexes the array at getIndex() times five. It tests mask bits 0x1, 0x2, 0x4 and 0x8 and copies the matching byte into velX (negated when flag 1 is set), velY, velZ or bounceVel. So four of the five slots are motion values, and "partFlags" misdescribes the table. I'm renaming the public field, the local in applyStateStats and the header width variable to motionValues and motionType. The alternative is splitting the mask into its own array. That would change the layout, the indexing and both loops for no gain, so a rename is enough.

The field is public, so every other reference to AnimationData.partFlags in the project still needs a look and has to be renamed too, or the build will break. The applyStateStats doc comment has to be updated to the new name as well. Behavior stays identical. A test that loads a sample animation and checks velX, velY, velZ and bounceVel for a pose, including the mirrored case, should give the same values as before.